Across the UI code, the step that sets a layout node's measure policy and composition locals, its composite key hash, and its modifier goes through helpers with unclear, misleading names, such as StringUtils and TextKt. Each file also uses different names for the same thing. One consistent, accurately named set of node-update helpers is wanted at every layout call site, so this repeated pattern is readable and maintained in one place.

In ChannelMatrices, the node emission block calls StringUtils.updateNode to set the measure policy and the local map on the node. It then calls StringUtils.applyKeyHash for the compound key hash and passes that result into TextKt.applyModifier along with the materialized modifier. Other files do the same three steps through StringUtils.setMeasurePolicy, setRowPolicy, NodeUpdater.applyColumn, ComposeHelpers.applyModifier and similar names. Those helpers probably differ only in name. A string utility or a text file owning node updates is misleading, and the scattered variants invite drift.

I am routing this site, and the matching ones in UtilityHelpers and JoinScreens, through NodeUpdaters.setPolicyAndLocals, setCompositeKeyHash and setModifier. I keep the argument order and the key-hash-then-modifier chaining exactly as they are. I am not folding the three calls into one wrapper: keeping them separate mirrors the existing structure and keeps each edit mechanical. I still need to confirm that the old helpers had identical semantics before deleting them. A test should check that recomposition still reuses the node and applies the modifier.